The reboot test screen crashes when someone types a very long number into the reboot count or reboot interval field. Any digit string too large for an int brings the activity down instead of being ignored. An oversized entry should behave like a cleared field and leave the saved value as it was. Also, a large but valid interval should still give a correct countdown rather than a wrong or negative duration.

Both text watchers strip non-digits from the field and, if anything is left, pass it to Integer.parseInt. Only digits get through, so there is no sign or junk to trip on. But a long enough run of digits is still past the int range, and parseInt then throws NumberFormatException. That throw happens inside afterTextChanged with nothing to catch it, so the activity crashes. The same applies to COUNTSetting and REBOOTInterval.

The fix I want matches the behaviour the comment already describes for an empty field: leave the stored value alone. So I wrap each parseInt in a try/catch and return on NumberFormatException, before the zero-replacement and whatever saving follows. I could clamp to Integer.MAX_VALUE or parse as a long instead, but that quietly turns a typo into a huge setting. Ignoring the entry is simpler and fits the "cleared field" rule. I update the comment to say so. The zero fallbacks stay as they are: 9999999 for the count, 3 for the interval.

The interval has a second overflow. The countdown is built from rebootIntervalSeconds * 1000 in int arithmetic, so any interval above about 2.1 million seconds wraps before it reaches CountDownTimer's long parameter. Multiplying by 1000L does the math in long. Tests should cover typing a digit string longer than the int range into each field: the app must not crash and must keep the earlier value. Another test should start a countdown with a large valid interval and check that the first tick reports the right number of seconds.